Every test class in the suite defines its own private copies of the same small helpers, such as reading a view's text by id and pressing OK on the latest dialog. These copies can drift apart. RecordsTest and its sibling test classes should share one definition of each, with unchanged behaviour.

RecordsTest has two of these private static helpers. `text(Activity, int)` casts the found view to a TextView and returns its text as a String. `confirm()` clicks `R.id.btn_ok` on `ShadowDialog.getLatestDialog()`. The same two bodies appear in PlanScheduleTest, WorkTest, SiteRecordsTest, CompanyFinanceTest, MineTest and MachineTest, and several of those also repeat `list(Activity)` for `R.id.xListView`. Every one of these classes extends AppTest. That makes the base class the natural single home, probably as protected or package-visible statics, so call sites keep using the bare names with no new qualifier. A separate utility class would force either qualified calls or static imports everywhere.

Every private copy has to go. If any one stays, it shadows the shared helper in that class and the duplication quietly continues. The `text(...)` and `confirm()` call sites in RecordsTest stay as they are, but they must resolve to the shared versions, and I still need to check that those have exactly these signatures. Imports such as TextView that become unused need a look in each file. RecordsTest may still use TextView elsewhere. Behaviour does not change, so the check is that the existing tests pass as before.